The failed-contributions fragment crashes with a NullPointerException when the network returns no item list. Reopening the fragment with its cached view can also wipe out sibling views in the parent container. The screen should handle an empty result cleanly and detach only its own view.

In showItems the guard uses a single `&`. That is a non-short-circuit AND, so `itemsFromNet.size()` is still evaluated when `itemsFromNet` is null, and the fragment throws. Switching to `&&` makes the null check actually protect the size call. A null list or an empty list then both skip the loop, which is what the check was plainly meant to do. A test should pass null and an empty list to showItems and confirm nothing throws and `items` is unchanged.

In onCreateView the cached rootView is detached from any old parent before it is returned, because a view can have only one parent. Right now this calls `removeAllViewsInLayout()`, which strips every child of that parent, not just ours. It also skips the usual requestLayout and invalidate. `removeView(rootView)` detaches exactly our view and triggers a proper relayout. Recreating the fragment should no longer disturb other views in the container.